The screen list in this menu offers "backup" as a direct entry, so the backup screen can be opened without going through the configuration menu. Backup should be reached only the way users reach it, from the configuration menu's backup button.

Right now this routine fills _lstmenu with AddSingleLine2 calls, each pairing a label with an activity object. "backup" is listed between "servidor" and "cabped". That gives a shortcut straight into the backup activity, skipping the configuration menu that normally leads there. The fix is to drop that single entry and leave the rest of the list, including "servidor" and "cabped", as it is. I'm not adding a guard inside the backup screen, because the shortcut itself is the problem. I still need to confirm that menuconfig's btbackup button really starts the backup activity, so the screen isn't left unreachable.

Tests that open backup through this list will stop working. Their helper should instead open "menuconfig", tap "btbackup" and take the activity that starts next. A test should pin down that backup is reached this way, and that its day spinner and restore checks behave as before.